The share singleton in com.drarario.daily.logic.share is now called ShareManager, and the old name ShareManager3 is going away. The Weibo share activity still refers to ShareManager3 in three places: when it reports a successful share, and twice when it reads shareCacheDir while preparing the image for a Weibo post. Those references need to point at ShareManager so the activity keeps building. Its behaviour must not change: success reporting, local-versus-remote image handling and watermarking should all work as they do today.

WBShareActivity imports ShareManager3 and uses its singleton in three places. In the success branch (case 0) it calls notifyShareResult(true, TAG, savedMaterialId), where savedMaterialId is read from the "share_weibo" preference. In the image path it reads shareCacheDir twice. For a local share it decodes shareCacheDir as a bitmap with BitmapFactory.decodeFile. For a non-null bitmap it then saves a timestamped copy there with ImageUtils.saveBitmapWithTimestamp, and remote images also get the watermark pass. The only problem is that the class is being renamed to ShareManager, so the old import will no longer resolve.

I keep the fix to a mechanical rename: change the import and the three getInstance() call sites, and leave everything around them alone. I could add a temporary ShareManager3 alias to soften the rename, but that would keep two names for one singleton alive, so every caller moves to the single name instead. I also leave unrelated oddities alone, such as the log message "shareImagePostToQQ" inside the Weibo path, because this change is only about the rename.

The same rename has to happen in the QQ, QZone, WeChat share activities and the WXEntryActivity classes, including the QQShareActivity comments that name the class. Other callers probably exist too, so I will search the whole project for any remaining ShareManager3. There is nothing to unit test in behaviour. The real check is that the project compiles with no reference left to the old name, and that a Weibo share still reports success and produces the same cached image for both local and remote sources.